Rows for the same report are sometimes split into separate collection entities even when they sit next to each other. The mapper should group adjacent rows by report id reliably, so that A, A, B, A gives three entities with 2, 1 and 1 rows.

The mapper walks the rdcSet and starts a new ReportDataCollectionEntity each time the current entity's report id differs from the row's report id. The check uses != on the values returned by getReportId. Because the values are compared with != instead of by value, the report id is probably a boxed type such as Long or Integer, or a String. For those types != checks object identity. Two equal ids held in different objects then count as different, so adjacent rows for one report split into several entities. This is likely to happen with numbers outside the small cached range or with ids loaded from separate objects.

I'll switch to value comparison with Objects.equals and not call equals on the entity's id. Objects.equals also handles a null id on either side: two nulls count as equal, and null against a value counts as different. That needs the new import of java.util.Objects. A test should feed adjacent rows whose ids are equal in value but are separate instances, with large values. It should check that A, A, B, A yields entities with 2, 1 and 1 rows.